The listener that handles the network reply to an article like on the 2D plan customisation screen is still tied to the old activity type and calls that type's `processResponse`. That activity has become `AllPlansIntroActivity`, which now handles like replies for both articles and videos. The listener needs to work with the current screen, or the project will not build and article likes will not update.

Right now `CustomizePlanResponseListener` stores a `CustomizeTwoDPlanActivity` along with a position and an item id. On a response it calls `processResponse` with the fixed type "article" and `true`. The screen is being renamed to `AllPlansIntroActivity`, and its like handling is being merged into one `handleLikeResponse(response, position, id, type, flag)`. The video listener changes in the same way, calling it with "video" and `false`, and the search screen's article listener uses that same name. After the rename, this listener's field type, constructor type and method call all point at members the screen probably no longer has. That leaves the project uncompilable, not just inconsistent.

The fix is small. I retype the field and the constructor parameter to `AllPlansIntroActivity` and call `handleLikeResponse`, keeping "article" and `true` so behaviour stays the same. I'm not adding a null check on the response, because this listener never had one. I still need to look at where the listener is constructed, which is probably the like click path, and confirm it passes the renamed activity. A test should check that an article like reply reaches `handleLikeResponse` with the original position, id, "article" and `true`.